Long chat messages sent to a device arrive broken. When a message is longer than what one read of the device's socket returns, the receiving side shows it as several separate fragments instead of the single message that was sent, and multi-byte characters can be split and garbled. Each message the server sends should arrive as exactly one complete, intact message, whatever its length.

The receive loop in DeviceBackService currently reads raw bytes into a 4096-byte buffer. It treats whatever one read() returns as a whole message: it copies those bytes into a String, trims it, and hands it to a Message. TCP keeps no message boundaries, so a long message can come back over several reads, and each fragment becomes its own chat entry. A multi-byte character cut at a read boundary gets decoded wrongly too. The server ends each message with a line break, as sendMsg does, so framing by line is the natural fix. I'll wrap the input stream in a BufferedReader over an InputStreamReader and call readLine. That also lets the decoder handle character boundaries. Simply making the buffer bigger would still depend on how reads happen to split.

Edge cases: readLine returns null at end of stream, which takes the place of the -1 check, and blank lines are skipped through the trimmed-length test. The Arrays import is no longer used. The test should send a 1500-character line of Chinese text from one user and confirm the other side gets it back intact as exactly one new row.